Operations can name a licensed resource they need, such as Nuance OCR, but the dispatcher ignores this. It runs them on any free worker slot, so more of them can run at once than the licence allows. An operation whose resource the licence does not cover still runs.

The dispatcher should run such an operation only while it holds one of the licensed permits for that resource. It should keep the permit alive while a long operation runs and give it back as soon as the operation ends, however it ends. If the licence does not cover the resource, the operation should fail with an operation error.

At present a worker slot takes the next task from the priority queue and skips it if its result won't execute. It then starts the worker if needed, sends the task and waits up to the hard timeout, killing the worker if that passes. Results are published through task.result.setResult from several places: the slot's catch blocks, a failed send, the reader that receives worker replies, and kill(), which fails all pending tasks. cancelRunning removes the task from the queue and kills its worker if it has one. If no worker is assigned yet, nothing completes the task. Nothing looks at op.getRequiredResource(), so the licensed limit is never applied.

I will look up the ResourceSemaphore for the operation's attribute in a small helper, permitFor. It returns null when no resource is named. It throws an OperationException when the id maps to no attribute or no semaphore is registered. I expect OperationException to be a DispatcherException, so a separate catch can complete the task with it unchanged instead of wrapping it as "Worker failed"; I still need to check that.

The slot thread acquires the permit before ensureStarted, using the operation's uuid as both request id and lease, and blocks there. A worker that dies should not keep the permit, and the lease time from getPermitExpTimeoutMs covers that. While the operation runs, a single daemon scheduled executor renews the lease every getPermitRenewalIntervalMs; an interval of 0 or less means no renewal. stop() shuts this executor down. I also need to confirm that Operation already has those getters.

Releasing the permit is the delicate part. Releasing only in the slot's finally block would be too late: the reader thread publishes the result first, and a caller that sees it may immediately try for the permit and find it still held. So every completion path goes through a new Task.complete, which releases first and then sets the result. The release is a Runnable stored on the task and run through a synchronized method that clears it first. That way the calls from complete(), from kill(), and from the finally block release exactly once and cancel the renewal.

For cancellation, cancelRunning calls cancelAcquire with the uuid. A slot blocked in acquire then gets a CancellationException, which reaches the RuntimeException catch. If the task has no worker, cancelRunning completes it itself with the cancel exception. The slot's later complete would then be a second setResult, and I need to check that OperationResult keeps the first outcome. An uncovered resource during cancel is ignored, since such an operation never waited for a permit. I also expose getWorkerHelper for callers that need the helper after start().

The test should pin down two things. An operation whose resource has no registered semaphore makes executeOperation throw OperationException. With a one-permit ResourceSemaphoreImpl registered, a licensed operation completes, and immediately afterwards tryAcquire on that semaphore succeeds, which shows the permit came back before the result was visible. The test should reset the registration afterwards so other tests are not affected.